When I open the blacklist screen while nobody is blocked, I see the empty-list tip. If I then block someone elsewhere and come back to that screen, the list should show the newly blocked user and the empty tip should disappear. A test is needed that covers this path, because the blacklist screen has to stay accurate when the user returns to it.

The existing blacklist tests in SettingsTest cover starting with a blocked user and unblocking down to an empty list. In that flow the ll_null_tip view becomes visible and the adapter reaches zero items. Nothing covers the reverse path, where the screen first renders empty and later has to show rows. That path is where a stale empty state could slip through. The screen may not reload on resume, or it may reload but leave the tip visible and the recycler hidden. I have not confirmed which of these the activity does, so the test has to pin down the outcome rather than the mechanism.

The test goes through settings into the blacklist, the same way the other tests do, and waits for the empty tip. It then adds a new user to me.blacks under the backend state lock, to mimic a block made elsewhere. To simulate leaving and returning, it calls pause and then resume on the activity through an Instrumentation. That is lighter than navigating away and starting a fresh activity, and it exercises the resume path in the existing instance. After that it waits for comm_lives_recycler to hold exactly one item, checks that the recycler is shown, and checks that ll_null_tip is GONE. All three checks matter, because a correct item count with the wrong visibility would still be broken. This needs an import of android.app.Instrumentation.